When a creature wears the SCP-323 boots, the right boot is not drawn at the foot like the left one. Both boots should sit at the wearer's feet so the armour looks right on any wearer that shows it.

Today RightFoot pivots at (-3, 24, -1), and its box runs from y -2 to 0 relative to that pivot. In model space that places the box at y 22 to 24, x -5 to -1 and z -2 to 1, which is the foot, but only if the pivot is kept. LeftLeg pivots at the hip, (2, 12, 0). The armour code probably moves or re-poses the foot parts to follow the wearer's legs, which pivot near y 12. If so, RightFoot's small offsets end up near the hip instead of the ground. That needs checking in the rendering code.

Rather than patching the render code, I will match the left side. RightFoot will pivot at (-2, 12, 0), and the box offsets will change so the box still covers the same space: x -5 to -1, y 22 to 24, z -2 to 1. The texture, size and inflation stay the same. A test should put the boots on a creature and record the vertex heights drawn beyond the bare render. It should expect 48 vertices, two boxes of 24, with every y below 0.2.